Three places in the login service check whether a single sign-on response is an HTTP response by first widening it to Object, both in the instanceof test and in the cast. Other branches nearby, such as the SSOAuthenticatonFailure check, test the response directly. The widening is clutter that makes readers wonder what it is guarding against. These checks should read like their neighbours, and login, logout and the per-instance response collection should behave exactly as they do today.

In the login result handling, the loop that collects per-instance responses into httpResponses, and the path that runs instance.evaluate for the session's configuration, the SSOResponse is cast to Object before being tested against SSOHttpResponse, and cast through Object again when it is narrowed. The next branch over tests ssoResp against SSOAuthenticatonFailure with no such detour, so the double cast is not a house style. The only thing it could do is get past a compile-time check on the type relationship. I still need to confirm that the compiler accepts a direct instanceof from SSOResponse to SSOHttpResponse. If SSOResponse is an interface and SSOHttpResponse is not a final class unrelated to it, the direct form compiles, and that is what I expect.

The alternative would be a helper or an overloaded method on the response type that hides the cast. That is more than this needs. A plain instanceof with a direct cast is the idiom the file already uses, and it keeps each branch readable where it stands. At runtime nothing changes: instanceof and checkcast behave the same whether or not the static type was widened first. Null responses still fail the test and fall through to the same else branches. The unexpected-type log message in the collection loop still calls response.getClass().

Tests should pin down the behaviour rather than the syntax. An instance that returns an SSOHttpResponse should yield a LoginResponse with Status.SSOI_CUSTOM_RESP carrying that same object, on both the login path and the evaluate path. In the collection loop, such a response should land in httpResponses under its instanceID. A failure response should still take the failed-login branch.